On the ended-plans tab of my follow plans, pulling the list again while the previous pull is still loading makes the same plans show up more than once. Each plan should appear exactly once, however fast the user pulls. A second pull during a load should not produce duplicate rows, and an answer that a newer refresh has overtaken should not end up in the list.

Today onLoadMore only checks hasNextPage before it increments page and calls getPortfoList. Nothing records that a request is already out, so a second pull before the server answers issues another request. Both callbacks then feed dataCallBack, which merges whatever arrives into mList, and the rows come out doubled. A refresh probably restarts paging and fires its own request, and an earlier answer that arrives after it still gets applied. I could try to deduplicate mList by plan id, but that hides the race instead of removing it, and the page counter would still drift. So I'm adding an in-flight flag, mLoadingMore. getPortfoList sets it, dataCallBack clears it, and onLoadMore requires it to be false.

For refresh, I'm numbering each request with mRequestNo and capturing that number in the callback. An answer whose number is no longer the latest returns early. The newest request is still outstanding at that point, so leaving the flag set is correct. The flag is cleared before the null-result check, so a failed request does not block later loads. The test should edit the stub server so plan 20008 is COMPLETE, open the ended tab, pull twice while holding the server lock, and then assert that the list holds exactly one row.